When a user takes a screenshot or screen recording while capture is allowed, the legal notice that comes with the configuration never appears. The app should show that notice over the launcher's screens after a capture, with its image, description and button, until the user closes it with the button.

Right now MainNavHost.show only lays ServerDialogs.Host over the screens. The configuration's legalDialog flow is collected by the secure-window startup job (LauncherStartupJob 4) only for the captureAllowed setting it writes, and its comment says the notice itself is dropped. ScreenCaptureManager already records the last screenshot or recording in lastCapture, but nothing links that to the notice. Rather than show the dialog from inside the startup job, I want a composable layer beside ServerDialogs.Host, passing it configHandler. That keeps it in the same dialog layout the server dialogs use. Closing it should reset lastCapture to null, so the notice returns only on a new capture.

The notice is null when capture is not allowed, so nothing should show then, and nothing should show before any capture. The comments in the capture controller, the manager and the startup job need updating to say the launcher now shows the notice. A test should insert a screenshot row into the media store, wait for the notice's text and image, click its button, and check that it goes away.